The cloud order tests reach past the app into the fake server's stored data after payment. They read the last entry of its "orders" list and check fields such as the emergency number, the take way and the amount. That ties the tests to how the test backend keeps records rather than to what the app does. The tests should check only what the user and the app can observe.

Right now, once PaySuccessActivity appears, the first test pulls the "orders" JSONArray from server.store().data(). It takes the element at size minus one and asserts emergencyNumber "MZ202406020001", takeWay "2" and amount "82.80". The second test does the same for takeWay "0". These checks rest on two things the app does not control. One is that the store appends every submitted order. The other is that the newest order is always last. Both describe the fake backend. They are not behaviour of the order flow. The same kind of assertion is going away in other suites: map marker overlays, the pay SDK answering unpaid, a simulated location fix and an installed map app.

I could give the store a proper query helper. But the observable outcome is already covered. payOnline checks the "¥ 53.80" shown before paying. The test asserts the boilSign extra "0" on PayOnLineActivity. The first test still waits for confirm to finish and checks that tapping 查看订单 starts OrderActivity. So I drop the store reads, and with them the fastjson JSONArray and JSONObject imports, which become unused.